The pinned-channel mapper no longer builds because the model it relies on has changed. The GraphQL query for the pinned channel list now exposes snake_case fields such as channel_id, member_count, channel_info, position_name and department_name. The chat model classes for pinned channels and employee info have been renamed with a Data prefix, and some of their fields have new names. The mapper needs to line up with both sides again so that the repository can keep returning pinned channels with their employee members.

PinnedChannelMapper currently reads camelCase accessors from GetPinnedChannelListQuery: channelId, memberCount, channelInfo, positionName and departmentName. It builds chatmodel.PinnedChannel and chatmodel.EmployeeInfo objects from them. The regenerated query classes now use the schema's snake_case names, and the model types have been renamed. The repository interface now returns List<DataPinnedChannel> from getPinnedChannelsInfo, and the data source imports DataPinnedChannel. So the old imports and accessors no longer resolve. This is a mechanical realignment, not a behaviour change.

For DataEmployeeInfo the constructor parameter names are unchanged. Only the source accessors become position_name and department_name. DataPinnedChannel's parameters differ: member_count, channelImage, channelName and employeeMembers replace memberCount, image, name and employees. channelId, cid and sequence keep their names. I'm binding by named arguments rather than by position so that a reordered constructor cannot quietly swap image and name. I'm not adding a translation layer that keeps the old PinnedChannel type alive. The repository contract has already moved to the Data-prefixed models, so a second type would only duplicate them.

The edge cases stay as they are. A null list still logs "null" and maps to an empty list. Null entries still produce a channel with null fields and member_count of 0, so positions are kept. A null employees list maps to empty, and null employees still become records with all fields null. Tests should pin down all of that, plus the correct routing of channel_info.image and channel_info.name into channelImage and channelName. Any other code that reads PinnedChannel's old field names probably needs a look too.